Our JSON parsing goes through several separate JsonUtils helpers that live in different packages (json, jsonutil, util, utils, core). The same job is done in different ways from one file to the next. We want every caller, including ConvertingStationLogic, to use one shared JSON helper so that parsing behaves the same everywhere and the duplicates can eventually go.

ConvertingStationLogic imports json.JsonUtils. When bizType is ApplyFormType.Reimburse, it parses componentBean.data into a list of TransformerBean.Data.ResultBean by calling JsonUtils.fromJson with a TypeToken type. Other callers do the same thing through jsonutil, util, utils or core versions. I am moving all of them to app.util2.JsonUtils. On that class, the overload that takes a reflection Type is called fromJsonType, and serialization is toJson3. So here I only swap the import and rename fromJson to fromJsonType. The arguments stay the same, and so does the emptyList() fallback when data is null or empty.

I'm changing only the call sites, not the old helpers, because they still need a look. I'm not yet sure they all behave the same on bad input: some may return null and some may throw. That matters for callers like DtNormalViewHolder that check for null. I also need to confirm that fromJsonType infers the List result type here without an explicit type argument. A test should parse a sample Reimburse payload into the expected list, and also check that empty data still gives an empty list.